In the dashboard fragment, a few view lookups fetch a generic View and then cast it to TextView. The cast is noisy, and it hides the expected type from the compiler's generic inference. The lookups for the fixture result label and the total points label should ask for a TextView directly. This is a readability cleanup and should not change behaviour.

Right now the click handler for fixture_Result_LL calls findViewById<View> for fixture_Result_TextView and casts the result to TextView before setting its colour to Level_Select_Grey. The network response handler looks up dashboard_totalpoints_tv the same way in two places: once to set the player name, and once to set the total_player_points value, which falls back to Utils.readTScore. The typed findViewById<TextView> form gives back a TextView directly. Using it removes the parentheses and the explicit cast without changing what happens at runtime. If the id turns out not to be a TextView, it still fails, just as the cast does now.

I'm keeping this narrow. Other lookups close by, such as nuggets_textview_dashboard, still use the cast pattern. They could get the same treatment later, but I'm leaving them alone here to keep the edit small. I'm also not touching the `this.activity!!` usages, since those are a separate concern. Nothing else in the file has to change. A test only needs to confirm that the fixture result label still turns grey on click and that the total points label still shows the response values.